The inverse of ALcdObjectTransformation is an anonymous inner class that only this class can use. Other transformations that need the same "inverse calls invert, and its inverse is the original" behaviour have to copy it. Make that wrapper reusable while keeping today's behaviour.

Right now ALcdObjectTransformation builds its inverse eagerly, one per instance, as an anonymous ILcdObjectTransformation. Its transform delegates to the outer invert with the same source object and callback map, and its getInverse returns ALcdObjectTransformation.this. Because it is anonymous and reaches the outer instance implicitly, nothing outside can reuse it. I want to pull it into a named class, InverseTransformationAdapter, that takes the transformation explicitly in its constructor. Then the field just becomes new InverseTransformationAdapter(this).

Passing this from a field initializer is fine here. The adapter should only store the reference, not call anything on it, so no half-built state leaks. The adapter still has to reach invert, so it probably needs to sit in the same package, or invert must be reachable from it. I need to check invert's visibility. A test should pin down three things: getInverse returns the same object on every call, getInverse().getInverse() is the original instance, and transform on the inverse hands its arguments to invert unchanged.